The photo selector activities choose their media scan path by comparing the SDK level against a bare literal 10. That is hard to read and easy to get wrong. The check should name the Android release it means, Gingerbread MR1, with exactly the same behaviour as now.

Right now the single-photo selector checks Build.VERSION.SDK_INT <= 10 in two places. One is inside the rescan path and one is in the first scan that fills the grid from bucket 0. Either way, devices at that level get MediaDbScan run through AsyncMediaDbScan23, and newer ones use the shared executor. The multi-photo selector has the same literal, with a "v2.3.x" comment to explain it. A reader has to know that API 10 means the last Gingerbread release.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is the platform's named constant for API 10. I'll keep the <= comparison, so devices at exactly 10 still take the AsyncMediaDbScan23 branch and the boundary doesn't move. Rewriting it as < HONEYCOMB would also be correct, but it changes the form of the comparison for no gain. I'll update both selector activities together so they stay consistent. The behaviour is unchanged, so there is no new logic to test. Still, a quick check on an API 10 and an API 11+ device should confirm each takes its expected scan path.